The hash-combining helper used in hashCode implementations across model classes has a name that says it is only for strings. It is effectively used for any field's hash, so the name misleads readers. The call sites should use a general name, with hash values unchanged.

In AndroidRelease.hashCode the running value is built by nesting HashUtils.combineLong over releaseVersion and buildNumber, then HashUtils.combineString with downloadUrl, before the nullable checksum and size are folded in. The comment fixes that order and says any field added to equals must be added here too. The same string-named helper appears in PendingSubmission, PlatformInfoDto and NotificationDto. There it takes fields like code and type, which are probably not all strings. I am switching every call to a general combineHash with the same arguments, rather than adding a second overload beside combineString, so there is one helper and one name.

The main risk is a silent change in hash output. I need to confirm that combineHash takes the same arguments and gives exactly the same result as combineString, including for a null argument. I also need to check whether combineString is still referenced anywhere or can be removed. A test should pin the hashCode of a fixed AndroidRelease and confirm that equal instances still hash equally.